In `getNavigationBarHeight`, the local variable holding the result is named `statusBarHeight`. Anyone reading it could think the method returns the status bar height. The naming should say clearly that it holds the navigation bar height. The method's behaviour must stay exactly as it is.

`getNavigationBarHeight` starts its result at 0. It looks up the "navigation_bar_height" dimen in the "android" package through `getIdentifier`. If the identifier is greater than 0, it replaces the result with `getDimensionPixelSize`. It then logs the value and returns it. The logic is right, but the local is named `statusBarHeight`, probably left over from a status bar method. A reader skimming the method, or searching for status bar code, could be misled. I will rename the local to `navigationBarHeight` everywhere it appears in this method.

This is a local rename only. The method signature, the resource lookup and the fallback to 0 do not change, so no callers need updating. A test only needs to confirm that behaviour is unchanged. It should return the system dimen's pixel size when the resource exists. It should return 0 when `getIdentifier` yields 0.